The reward-selection screen uses vague or misleading local names. A start parameter carries a member-style "m" prefix, and the generic "jsonObject"/"jsonArray" names are reused for very different things: a loyalty-schemes response, a list of applicable rewards, and request bodies sent to the server. A reader has to trace each one to learn what it holds. The wanted outcome is a screen whose names say what each value is, with no change at all in behaviour, requests sent or parsing results. The same tidy-up is under way on neighbouring screens, so this one should match them.

Today RewardSelectedItemActivity works, but its local names hide what they hold. The static start method takes a parameter named mBasketId, which reads like a field even though it is just an argument passed into the intent extra "basketId". In the loyalty-scheme handler a JSONObject called jsonObject is built from the response and "schemes" is read from it. In the applicable-rewards handler a JSONArray called jsonArray holds the reward list that gets turned into RewardItem objects. postAddToBasketRequest and validateRequest each build or take a JSONObject named jsonObject that is really the body of an outgoing request.

The cause is only naming. The same generic name stands for parsed responses in some places and for outbound payloads in others. Anyone reading the code or changing it has to check whether a given jsonObject is data coming in or data going out. I want each name to state its role: basketId for the start parameter, responseJson for the parsed loyalty reply, applicableRewards for the reward array, and requestBody for both outbound payloads. The same style is being applied to LocationInfoActivity, RecentOrdersActivity and SubCategoryActivity, where names like grantJson, parsedOrders and returnedGroupPosition replace similar generic ones, so this screen should follow that pattern.

I considered going further, for example pulling the JSON parsing into helpers or fixing things the comments point out. The loyalty path relies on a NullPointerException being caught when "schemes" is missing. The rewards path does not clear rewardItems, so a second reply can append duplicates. Both of those are behaviour changes and deserve their own review. Mixing them into a rename would make this pass harder to verify, so I keep it purely to local names and parameters. The intent extra keys "basketId" and "Basket" stay exactly as they are, because other code reads them by string. The JSON key "checkupsell" and the calls to makeBasketValidateRequest and postMayWeSuggestItemRequest also keep their arguments in the same order.

The edge cases are scoping and shadowing. Inside the rewards handler the new name must not collide with any field; rewardItems and itemList already exist with different names, so applicableRewards is free. For postAddToBasketRequest the public signature keeps the same type and only the parameter name changes. Java callers are unaffected because parameter names are not part of the call contract. Renaming mBasketId in start is also invisible to callers. I should still check that no field named basketId or requestBody is shadowed in a way that changes which value is read. Every use inside each method must be updated together, or it will not compile.

No test should see any difference. A check would confirm that start still puts the same basket id and basket under the same extra keys. It would also confirm that the validate request body still carries checkupsell set to true. The schemes and rewards parsing should produce the same lists from the same input, including an empty list when "schemes" is missing. A plain build is the main guard, since a missed rename fails at compile time.